The room message dialog, the bottom sheet that lists a user's chats inside a room, no longer matches the current APIs of the IM chat list, contact info, common widget and stats modules. It still calls older names and types, so it does not build. It should work against today's APIs and behave exactly as before:
- long-pressing a chat row offers to delete that chat;
- the list refreshes when chats, friend requests, user info, new-user flags or the last visitor change;
- entries keep their sort order;
- the delete-dialog statistics are still reported.

Today the fragment sets up a recycler view of chats and wires a long-press listener. That listener receives a view, a data index and an index, looks the item up through `adapter.getItem(dataIndex)`, and passes `chat_id` to `showDeleteDialog`. It then observes several view models: chat list, chat user info, friend requests, new-user flags and last visitor. On any change it rebuilds the list. That rebuild loads user info and new-user flags in pages of 100, appends the last visitor, sorts with `ConversationComparator`, and hands the result to the adapter. Nearly every one of these calls uses names the surrounding modules have since changed, which is why the file no longer builds.

The long-press listener now hands over a position and a `RecyclerView.ViewHolder`, so there is no data index to look up. I'll read `adapter.mChatLists` at that position directly. That list can also hold the last-visitor entry appended during the rebuild, so not every row is a chat. I'll use `getOrNull` and a safe cast to `IMChatRecord`, and only open the delete dialog for real chat records, now via `chatId`. A long-press on the visitor row, or on a position that has already gone stale, then does nothing instead of crashing. I considered restoring something like `getItem` on the adapter, but the list it would wrap is already reachable, and that would add a second lookup path for no gain.

The observer classes must match the generic types of the LiveData they attach to, or `observe` won't compile:
- `FriendReqObserver` becomes an `Observer<Int>` on `friendReqData`; it only triggers a reload, so the value itself doesn't matter.
- The user-info observer moves from `Map<Long, UserInfo2>` to `MutableMap<Long, UserInfo>`, and its import changes to match.
- The new-user-flag observer becomes `MutableMap<Long, Boolean>` on `mChatNewUserFlagsData`.
- The last-visitor LiveData is now `chatLastVisitorData`, both where it is observed and where its value is read in the rebuild.

The loader methods lose their numeric suffixes: `loadChatUserInfoList`, `loadChatNewUserFlag` and `loadChatList`. The paging stays as it is, stepping by 100 up to the list size.

Smaller renames come along too. The delete dialog's builder sets `message` instead of `content`. The four stat constants are raised with `Event().report()` instead of `ReportEvent().report()`. Sorting uses `MessageComparator` from the IM feature module, imported explicitly. The two-element threshold before sorting and the empty-view condition stay untouched. The same sweep probably touches other callers across the project, such as the match-game SVGA entities moving to `decodeFromInputStream` and the `avatar`/`name` fields. This file only needs its own references brought in line.

I'm not changing behaviour on purpose. Sort order is now whatever `MessageComparator` defines, and I should check that it orders chats and the visitor entry the way the old comparator did, or the list will reshuffle visibly. Whether `friendReqData` emits on every request change, as the old boolean presumably did, also deserves a quick check so reloads aren't missed.

A test should pin down that:
- long-pressing a chat row opens the delete dialog with that chat's id;
- confirming calls `deleteChat` with the same id and reports the positive event, while cancelling reports the negative one;
- long-pressing the last-visitor row or an out-of-range position opens nothing;
- a change on any observed LiveData rebuilds and re-sorts the list;
- the empty view appears only when there are no chats and no visitor.